Timeouts set on an HTTP request, such as its connect or read timeout, are ignored, so every call uses the shared client's defaults. A caller that asks for a short read timeout can wait far longer than it asked. Each request's own timeouts should be honoured.

Today NetRequest wraps only an OkHttp Request, and HttpRequest.execute copies the URL, headers and method into the builder. It drops the timeouts, and a comment there says so. OkHttp's Request has no timeout of its own; timeouts belong to the OkHttpClient. So I carry connectTimeout and readTimeout in milliseconds next to the Request in NetRequest, with builder setters. HttpClient.newCall can then derive a client through client.newBuilder() for that one call. Deriving from the shared client instead of building a fresh one probably keeps its other settings.

The builder fields start at 0, and "0 or less keeps the client's own" is the rule. An unset value or a negative one changes nothing, and only positive values override. The tag on HttpRequest is still not passed on. The download retry policy's timeout values probably need a look too. A test should hit a slow endpoint with a read timeout well under the server's delay and expect a SocketTimeoutException.